The generated members injector for MenuItemsLoader is written against two interface types whose purpose is unclear from their names, b.a_2 and c.a.a_2, with single methods both called a. Readers cannot tell which is the injector and which is the provider. Nothing here lines up with the Dagger and javax.inject APIs the rest of the injection code should use. I want this injector, and the sibling injectors and component wiring it is used with, expressed in terms of Dagger's members-injector and the standard javax.inject provider. The behaviour must stay the same, but the classes should be readable and work with the standard Dagger tooling.

MenuItemsLoaderInjector currently implements b.a_2<MenuItemsLoader> and holds four c.a.a_2 providers: clubManagerProvider, settingsProvider, clubRepositoryProvider and profileRepositoryProvider. Its constructor asserts each one is non-null. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it sets clubFeatures, userSettings, clubRepository and profileRepository by calling a() on each provider. The static create method builds the injector from the same four providers and returns it typed as b.a_2.

The logic is fine. The problem is the vocabulary. b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but their names and their single a methods say neither. Because of that, the class cannot be handed to or built from Dagger's own members-injector and provider types. I plan to implement dagger.MembersInjector and take javax.inject.Provider directly. That makes a(instance) into injectMembers(instance) and each provider call into get().

One option is to keep the unclear interfaces and add adapters that wrap them as the standard types. I am not doing that. It leaves two parallel abstractions for the same idea and puts a translation layer on every injection. Switching the signatures in place is simpler, and the body of each method maps one-to-one.

The catch is that this cannot happen in one file. The create method's return type and the constructor's parameter types change, so every caller that builds or stores this injector has to switch at the same time. That includes the activity component, whose binding fields are typed with these interfaces, and sibling injectors such as ClubSwitcherMembersInjector and SettingsMembersInjector, which chain a parent injector through the same call. Those must move to injectMembers and get together, or the build breaks at the seams. Some comments elsewhere still talk about applying injectors "through a(...)" or failing "in the call to a". Those probably need a look so they match the new method names.

Behaviour has to stay exactly as it is:
- the same null check and message,
- the same asserts, which only apply when assertions are enabled,
- the same field assignment order, with each field fed by the same provider as before.

A test should pass four stub providers with distinct values to create, call injectMembers on a fresh MenuItemsLoader, and check that each field receives the value from its matching provider. That guards against providers being swapped during the rewrite. A second check should confirm that a null instance still throws NullPointerException with the same message.